The procedures in the `net.mcreator.theobscuredprogram` package refer to the mod's main class and its variables class as `TheObscuredProgramMod` and `TheObscuredProgramModVariables`. The classes they need to resolve against are spelled `TheobscuredprogramMod` and `TheobscuredprogramModVariables`, so these references point at the wrong names. The run-control procedure and the other procedures should use the correct class names, so that the mod builds and the player-variable toggles and queued work run as before.

RunControlProcedure sets `run_activated` to true through the player-variables capability and syncs. It then queues server work one tick later that sets the flag back to false and syncs again. That work queues one more tick and calls `execute` again, so the toggle loops for as long as it keeps being rescheduled. All of this goes through `TheObscuredProgramMod.queueServerWork` and `TheObscuredProgramModVariables.PLAYER_VARIABLES_CAPABILITY` / `PlayerVariables`. The classes these calls need are spelled with a lowercase "obscured" and "program", as `TheobscuredprogramMod` and `TheobscuredprogramModVariables`. Because of that mismatch the references don't resolve.

The fix is a pure rename of the two imports and every qualified use. The logic stays the same: the same field, the same one-tick delays, and the same recursive `execute(world, entity)` call. I'm not touching the class declarations themselves, because other procedures also need the lowercase spelling: PlayerJoinProcedure, ErrorControlProcedure and BlenderControlProcedure. Matching the callers to the existing names is the smaller change. I still need to grep the whole project for any leftover `TheObscuredProgram` references, and I should treat it as case-sensitive. On case-insensitive filesystems a wrong spelling can appear to work and then fail on another OS. A test should pin down that the project compiles. It should also confirm that calling the procedure on a player with the capability makes `run_activated` alternate true/false on successive ticks. When the capability is absent, it should confirm the writes are skipped without error while the queued work keeps being rescheduled.